Selling more shares of a ticker than the portfolio holds should simply be refused. Today that sell may disturb the holding or Profit Booked, or leave later buys of the same ticker in separate entries. The portfolio must stay consistent after such a mistake.

In the existing sell test the portfolio ends up holding 6 INFY bought at 1500, with Profit Booked at 400 and cash at 6400. A sell of a ticker that is not held is already refused with "You can not sell what you dont own". The quantity check on the sell path for a ticker that is held probably needs a look. An oversell likely either books profit on shares that do not exist or changes the stored record. It may also mark the record so that the buy routine no longer finds the ticker and appends a second entry instead of consolidating.

I want the sell code to reject a quantity larger than qty for that row before it touches the portfolio record store, profitbooked or cash. The holding then stays exactly as it was. The test should pin down the cash after the valid sell, and that selling 7 of the 6 held leaves one record and 400 booked. It should then check that buying 4 and then 10 more still gives one record with qty 20. That last step catches a corrupted record that a record count alone would miss.